The print settings screen has several small faults. Typing an invalid printer address and pressing connect still attempts a connection unless that address matches the last one that connected over Wi‑Fi. The custom cash‑drawer command section appears whenever the drawer option is enabled, even for drawer types that don't use a custom command. A pending delayed save can still fire after the screen is closed. Each logo pick leaves a background thread alive. Invalid addresses should never be connected, the command section should appear only for the custom drawer type, and closing the screen should leave nothing running.

In `connectPrinter` the early return fires only when three things are true together: `validatePrinterConnection(ip)` fails, the ip equals `lastConnectedIp`, and the connect type is WIFI. An address that fails validation for any other reason goes straight on to the connect call. The guard reads as if it was meant to skip reconnecting to the same address, but it is joined to the validation result with "and", so it only ever matters when validation has already failed. A valid address is never skipped by it. I'll make the guard return whenever validation fails. That leaves `lastConnectedIp` with no purpose, so I'll drop the field and the assignment in `onConnectionSuccess`, along with the comment that describes it. Reconnecting to a valid address behaves exactly as before.

The cash drawer panel `lnConfigCommand` is shown in two places. In one branch, the enabled state sets it to VISIBLE with no condition. In the other, a correct conditional (type is `ECashBoxType.OTHER` and the spinner is enabled) is computed and then immediately overwritten by a plain VISIBLE on the next line. Both need to follow the drawer type. In the enabled branch I'll show the panel only when `CashDrawerController.getCashBoxType()` is OTHER. In the second place I'll delete the overriding line so the existing conditional takes effect. The disabled branch's handling of the panel probably already hides it, but I want to confirm that while I'm there.

The teardown block already clears `logoLoader` and `disposables` and unregisters the Bluetooth receiver. It does nothing with `saveTimer`, which is probably a `java.util.Timer` scheduled for a delayed save. If the screen closes while a save is pending, that task can run against a fragment that is gone. I'll cancel the timer there, with a null check, since it may never have been created. Cancelling discards tasks that haven't started. A save already in progress can't be stopped this way, but that is a narrow window.

`loadLogoFromUri` creates a new single-thread executor on every call and never shuts it down. The executor's worker thread is not a daemon and stays idle after the task ends, so each picked image leaks one thread. I considered a shared executor field shut down in teardown. That would also stop a load in flight, and it is more change than the bug needs. Instead I'll keep the executor local and call `shutdown()` right after `submit`. `shutdown()` does not cancel the task already submitted. It only refuses new ones and lets the thread exit once the work finishes. This adds an `ExecutorService` import.

Edge cases: an invalid address on Bluetooth or another connect type was also let through by the old guard. It is now rejected the same way as on WIFI. Whatever `validatePrinterConnection` shows the user on failure, probably an error message, now appears for every invalid input without a stray connection attempt after it. Changing the drawer type while enabled still needs to refresh the panel through the existing spinner path, and I'd like to check that it does.

Tests should pin down that an invalid ip never reaches the connect call, whatever the last connected address and connect type were. The command panel should be visible only for OTHER while the drawer option is enabled, in both code paths. Destroying the screen with a save pending must not run that save. Repeated logo loads should not leave extra threads alive once each load finishes.